The shooter's banner should break into ten equal side-by-side slices of the banner image, but each slice's texture region is wrong, so the pieces look distorted. The shooter's slide-in animation also never reports that it has finished, because it only eases toward its end point and never quite reaches it. Both should work: correct slices, and a finish signal once the slide-in arrives.

When the ten particles are built, the code works out diff as a tenth of the banner width and passes u0, v0, u1 and v1 to the TextureRegion constructor, as if it took corner coordinates. The test expects each slice's u1 to be its u0 plus a tenth of the width and its v1 to equal the banner's v1. That only holds if the two values after the origin are a width and a height. So I pass diff and the banner's height, and drop the unused u1. I still need to check that u0 moves forward by diff on each pass through the loop. The test should pin u0, u1, v0 and v1 of every slice against the banner.

In update, each step moves position.x by dt * 3 times the remaining distance to e. The gap shrinks by a fraction each time and never becomes zero, so the test position.x >= e.x is never true, unless a large dt overshoots. That is why finished never turns on. Rather than change the easing, I stop once x is within 0.01 of 5 and snap it to e.x. I also update the comment to say that finished is set inside that tolerance.